In the share video list, the results can come out wrong when a refresh and a load-more are both in flight. A callback may append to the list or clear it according to fields that have since changed, or step the page counter from a stale value. Each response should be handled according to the request that produced it.

The loader calls getShareVideoList with the fragment's index and category. When the callback gets a non-empty page it increments index in place, and it checks the field isRefresh to decide whether to clear list or adapter. Both are mutable fields read at callback time, not at request time. If the user pulls to refresh while a load-more is pending, or the reverse, the late callback sees the other request's isRefresh. It can then wipe data it should append to, or append where it should clear. It also advances index from whatever value it currently holds rather than from the page it actually fetched.

I capture isRefresh and index into final locals, refreshing and page, before enqueueing. The request uses page, and the callback sets index to page + 1 and tests refreshing in both branches. Assigning index from page rather than incrementing it in place makes the counter follow the page that actually came back, so two responses landing together cannot add one twice. I keep the existing structure otherwise.

A test should fire a refresh and a load-more so that they complete out of order. It should check that only the refresh response clears list or adapter, and that index ends as the returned page plus one. Whether an older response can still overwrite a newer one's index probably needs a look separately.